The "total_time_before_react_native" value logged when React Native starts loading is always zero. That makes the startup metric useless. It should report the real time between instance creation and the moment React Native begins loading, so slow pre-RN startup becomes visible.

When startingRNLoad(eventName) is true, the logger stores relative_time into totalTimeBeforeStartReactNative and puts it into customObj under "total_time_before_react_native", along with bundle_downloaded. The existing comment admits the flaw. This same event sets startReactnativeTime to now, and relative_time is measured against that baseline, so it is zero every time. The value stays zero however long startup actually took.

I don't want to reorder things so relative_time is computed before the baseline moves. That would tie this metric to the ordering of the baseline update, which other events probably rely on. The quantity we want is the span from instance creation, so I'll compute it directly with Utils.getDateDiff from onCreateTime to now in milliseconds. onCreateTime must be set before this event fires, or this throws inside the try block; that needs a look. A test should send the RN-start event after a known delay from creation and assert the logged value is non-zero and roughly matches that delay.